Feeds configured with a relative URL never match their tab configuration, and a request with no matching feed does not come back as "no header". The news feed module should also build cleanly, so feed requests carry an authorization header only when their feed asks for one.

In the factory, NewsFeedProviderImpl is built with named arguments: url, skipHiddenRefresh, skipBackgroundRefresh, checkIsAppInBackground, checkIsSectionFrontVisible and newsFeedDownloaderProvider. Those names probably no longer match what the constructor declares, or the class does not accept named arguments at all, so the call breaks the build. I will pass the same values positionally instead of renaming parameters on the implementation. That keeps the fix inside this one call site. The catch is that the order must now exactly match the constructor's parameter order, and I still need to check that. Swapping the two boolean skip flags, or the two lambdas, would still compile but would behave wrongly.

This call-site fix comes with the header lookup in JavaScriptRuntimeWrapper. There, URL(newsFeedConfig.url) throws on a relative feed URL. The fallback branch also compares the resolved URL with the wrong value, and a lookup with no match returns "" instead of null. I will catch MalformedURLException, resolve relative URLs against sectionBaseUrl, and compare URLs as text. The download call also needs its qualified form. Tests should check that an absolute feed URL and a relative one both match. They should also check that a URL with no matching feed gets no header, and that the provider still keeps its skip and visibility behaviour.